The news detail beans, including the Bangumi one, no longer build against the current Jsoup and Kotlin null-safety rules. They pass a nullable url into Jsoup, treat nullable element lookups as non-null, and call element helpers with unclear names. Parsing should compile again and fill title, author and content as before.

Right now parseDocument hands the nullable url straight to Jsoup.connect. It uses getElementById results for columnA, viewEntry and comment_list as if they could never be null. It reads the author and body through H1() and r1(), whose names are unclear and which probably don't resolve as Element methods. The sibling Douban, Dmzj, BiliBili, Jianshu and Zhihu beans have the same problems, with f2() in some of them, so I'll fix them all the same way. For the text I'll use the standard Element.text(), and for the entry body html(). Content keeps appending commentList after the inner HTML, so its outer HTML still follows via toString.

I'll assert non-null with !! rather than add null branches. The page structure is a hard requirement, and a missing column fails loudly, much like the existing [0] indexing. Jianshu and Zhihu also need DateUtils.formatDate and property-style ArchApp.instance.appContext, and other callers probably need checking too. A test should parse a saved page and check the title and author text, and that the content holds the entry HTML followed by comments with their background styles cleared.